Across the codebase, Koin's KoinComponent is imported under the cryptic alias `f`. One case also aliases OnBackPressedCallback as `d`. Class headers like "AutoMviFragment<…>(mviView), f" are unreadable and hard to search. Please spell out the real type names everywhere so readers see what each class implements.

In CheckYourEmailV2Fragment, KoinComponent comes in through `import … as f`, and the class header ends with a bare `f`. Nothing about that letter says the fragment is a Koin component. Grepping for KoinComponent also fails to find this file as an implementer. The same pattern repeats in many other files: fragments, presenters, experiments, an enum, and provider classes whose `koinComponent` constructor parameter is typed as `f`. The VerificationPickerV2Fragment back-press handler is the same again, with `object : d(true)`. I am dropping the aliases and using the real simple names. Nothing collides with them, so the alias serves no purpose.

This only renames at the source level. Kotlin import aliases do not reach the compiled type, so behaviour stays the same. Other aliases that actually describe the type, such as `Presenter as MviPresenter`, can stay. I need to find every remaining use of `f` or `d` in each touched file, including any files I have not edited yet. A single leftover would fail to compile, and the compile is the real check here. No new test is needed.